Exempt-log conversion still builds the current log through the old log factory class and its createEmployeeLog call. Log creation and lookup are being consolidated into a single controller. This path should use that controller so conversion behaves consistently with the other callers.

Today convertToExemptLog checks that the current user is driving, instantiates EmployeeLogFactory and calls createEmployeeLog with the user, the passed-in log and the device's current time. The result is the log it reads the exempt type from and later sets to type 0. Other callers are moving to LogEntryController: failure handling, unassigned driving periods and yard-move checks. Those include getCurrentLog and hasEventAfter. This method should follow so there is a single place that produces logs.

I'll swap the instantiation to LogEntryController and call its updateLog with the same three arguments. I'm keeping the local name employeeLogFactory to keep the edit small, as the unassigned-period code does. I still need to confirm that updateLog returns the same log createEmployeeLog did for an existing log, including the exempt type. The comment about reading the type before conversion depends on that. A test should pin down that a driving user's exempt log is still converted, and that the look-back still uses the original type.